The device BLE test class simulates a connected device, but today it only checks the FAQ 202 and Kiwi settings screens. The PEACH 2 offline settings, the UFO 2 advanced screen and the LUNA 3 cleansing settings have no check at all. Nothing confirms that these screens read the right registers, translate the device's values into what the screen shows, and write the user's choices back in the right byte layout. I want tests that show each of these three screens round-trips its settings with a simulated device, so that a change to byte formats or value mappings gets caught.

The simulated device in the test class answers reads from a register map and records every write as "uuid-short:HEX". `connect` builds a service holding the standard characteristics plus a battery characteristic. The battery one is the only characteristic allowed to notify. `notifyBattery` sets a value on the battery characteristic and calls the app's `onCharacteristicChanged`. That is enough for FAQ 202 and Kiwi, which only use fff2. The UFO 2 advanced screen is different. It writes treatments to fff4, writes temperature limits to 0a13, and listens for temperature notifications on 0a01. None of those characteristics exist on the simulated device today, so that screen cannot be exercised.

I'll give `connect` a varargs list of extra 16-bit ids. Each id becomes a characteristic that is readable, writable and notifying, has a CCCD descriptor, and is added to the list of characteristics the shadow allows to notify. A varargs parameter keeps existing callers unchanged. It is simpler than a second connect method or per-test service setup. The test also needs to know when the app has actually turned a notification on, so that sending a notification is not a race. For that, `onDescriptorWrite` will record "uuid:notify" in `written`, and the field's doc comment gets updated to match. `notifyBattery` becomes a thin wrapper over a general `notify(id, value)` that looks up the characteristic by id under fff0.

For PEACH 2, I seed C1, C3 and C5 and connect with revision "1.0". A revision that does not end in a–c should mean the new firmware, where C3 carries a raw fan value. That value has to map back through the auto-fan list in `Peach2SettingsBean` to an index. The test pins several things: the read sequence (0AC601 first, then reads of C1, C3, C5), motor level 3, cooling level 1 from 1E, the range 0..2, and the Basic mode. On save, it checks motor 5 goes out as C105, cooling index 2 goes out as the list value 28, and Pro goes out as 06. It also checks the register ends up holding 06.

For UFO 2, I check the defaults of 43 hot and 18 cold before the device reports anything. The test waits for the 0a01 notify, pushes 2A13, and expects that hex string back. The treatment write takes three steps. The one with zero time must be skipped, so the frame has only two stages followed by zero padding. The colours arrive in three forms, named, hex and "r,g,b", and all should come out as RGB. Motor maps to 50 plus 5 per level, PTC to 1 for hot and 3 for off. The limits should produce 012D020F. A new view model should then show 45 and 15 once the repository holds them.

For LUNA 3 on a first-protocol revision, register 40 holds a heat byte and four speed/seconds pairs. Speeds map to levels. The edge cases are a level outside 6..10 and a time outside 10..60, which must fall back to defaults; the expected treatment is (20,30,15,15,7,9,8,6). Saving converts levels 6, 8, 10 and 7 back to speeds 53, 63, 72 and 58.

The exact byte strings and expected values come from how I read each view model. If any assertion disagrees with the app when the tests run, I need to look at the mapping code again rather than bend the test to fit. Other test files are separate work and need nothing from this file.